The mediation adapter's SDK startup still reports completion through its own one-off listener class, while the SDK's other ad events now go through one shared dispatcher. Startup should report completion through that same dispatcher, so all callback routing lives in one place and behaves the same.

Today `initialize` registers a `MediationInitializationListener` wrapping `initializationCompleteCallback` with `SolteBexFactory.setSolteBexSDKFactoryListener` before calling `SolteBexFactory.initialize`. That order matters: completion reported during the initialize call must still reach the callback. I keep the order and the first-segment extraction exactly as they are, and only swap the listener for the shared `AdapterHub` with kind 17. The same move is going on elsewhere: the sashimi screenshot callback becomes kind 23, the appsfire banner's native-ad listener kind 24, and the banner content events kind 28.

I still need to confirm that the hub's kind 17 branch does what the old listener did: forward success and failure to the callback with the same status and message. I can't reuse a kind number another role already claims. I'll probably drop `MediationInitializationListener` if nothing else references it. A test should check that the callback fires when completion is reported during `initialize`, and that both success and failure reach it.